The dashboard action handler has drifted from the code around it. It still uses older local wrappers for the view-model coroutine scope and for the pending like job. It reads the wishlist product's stock status under an outdated field name. In the drop-in checkout callbacks it casts through an extra checkout-host interface before reaching the activity. The handler should line up with the real types and fields so it builds cleanly against the rest of the app. Wishlist click analytics, the drop-in callbacks and the like/unlike cancellation should behave exactly as they do now.

The handler dispatches on a case number. For a wishlist product click, it logs to analytics with availability as "yes" or "no" from `wishlistProduct.available`. It then takes `ViewModelKt.getViewModelScope(wishlistViewModel)`, stores it as a `LaunchScope`, and builds a coroutine block and a result handler. Cases 16 and 17 null-check `p0`, cast `obj2` first to `CheckoutHost` and then to `DropInActivity`, call `getClass()`, and return unit. The like handler works only for logged-in users. It reads `viewModel.likeJob` as a `CoroutineJob` and, if one exists, cancels it so only the latest request runs.

The mismatch is in how these values are typed and named. The view-model scope is probably a plain kotlinx `CoroutineScope`, and `likeJob` is probably a kotlinx `Job`, so the local wrapper types no longer fit. I'll use the standard library types directly rather than keep adapter types that add nothing. The product's stock flag appears to be called `isInStock` now, so the analytics line should read that field. Keeping the same ternary keeps "yes" and "no" exactly as they are.

For the drop-in cases, the intermediate `CheckoutHost` cast does nothing useful. The result is cast straight to `DropInActivity`, and the only call is `getClass()`. Casting directly to the activity keeps the null-check and unit return unchanged and lets me drop the import. I won't route the callbacks through the host interface instead, because nothing in these branches uses its API. I still need to check the wishlist product model for the field name and the view model's `likeJob` declaration. Other callers of the removed wrapper types may need the same switch.

Tests should check these points. A wishlist click on an in-stock product logs "yes" and an out-of-stock one logs "no". Cases 16 and 17 return unit for a valid argument and throw on a null `p0`. Two rapid like taps cancel the first job and leave only the second running. A logged-out user changes no like state.